On the divination reading screen, the fold key should unfold the hidden panel and fold it away again. The animation behind it only slides the view up or down by an offset. It never brings a hidden panel into view or takes it out of the layout, so a folded panel can stay hidden or leave its space behind. The fold should really show and hide the panel, and a test should cover it.

Today ExpandAnimation only translates the view's drawing matrix. Mode 0 brings the view up from offset below into its place, and mode 1 moves it down by offset and keeps it there with fill-after. Visibility and layout height never change. So a panel that starts GONE is never drawn, which means its animation never starts. A "folded" panel still takes up its space in the layout. I am turning the animation into a real unfold and fold. Mode 0 sets the layout height to 0, makes the view VISIBLE and grows it to the given height. Mode 1 shrinks it and sets it GONE at the end. Either way, when the animation finishes the view gets back the layout height it had before. That matters because the fold can be pressed again while an animation is still running. If it is, I read layoutHeight from the ExpandAnimation already on the view, so the intermediate height is never saved as the real one.

The reading test already checks the two hexagram names. It now also taps btn_bg with Touch.tapCentre and idles the main looper for a second. It asserts lay_hidden is VISIBLE, taps again, and asserts it is GONE. The name-match screen probably uses the same animation for its input panel, so its test should check that the panel is shown with a non-zero height and is GONE after 取消.